The globe renderer has been reworked with an intro animation, sun lighting and a spin velocity. The home screen's touch handling still uses its old calls, so it needs to drive the new renderer again. Dragging on the globe should turn it, and a touch after the intro should stop its spin.

Today `HomeTouchListener` works like this. On a move it records `lastX`/`lastY`, checks `containsPoint` and calls `rotate(dx, dy)`. On a down it checks `isInteractive()` and `containsPoint`, then calls `setRotationSpeed(0)`. The renderer now speaks in other terms. The hit test is `isInViewport`. Turning the globe is `drag`. The interactivity gate is `isIntroDone`. The horizontal spin is `setSpinVelX`. I map each old call onto its new one and keep the control flow as it is. In particular, the move branch still only checks the viewport and not whether the intro is done, just as it does now. A fling sets both spin components, but a touch zeroes only the X velocity. Whether Y should also be cleared still needs a look.

The same rename reaches `HomeScaleListener`, which moves to `isIntroDone`, `getZoom` and `setZoom`. It also reaches `HomeRefreshTask`, which now calls `updateSunPosition` and increments `pollCount` itself. A test should launch the screen and finish the intro. It should then check three things: a down on the globe leaves `spinVelX` at zero, a 60-pixel move changes `yaw` by 60 divided by six times the zoom, and a fling leaves both spin velocities positive.